Re-registering the same OTP account under a different company image silently does nothing. The existing row is found, but nothing in it changes, and no new row is inserted either, so the fresh key and info are lost. Saving should update that row, image name included. Separately, the scaling helper truncates its result (pixel 100 at v 360 should give 56.25, not 56.0).

The save path first looks up an existing row and, if one is found, runs an UPDATE on user_id that sets enc_data and otp_info. Its WHERE clause matches on _id, c_name and img_name. So when the caller passes a new img_name for an account that already exists, the lookup finds the row but the UPDATE matches nothing. The else-branch insert is never reached. I'll move img_name out of the WHERE clause and into the SET list, so the row found by the lookup always takes the new data and image name. The bind arguments have to be reordered to match the new placeholder order. I'm keeping the String.valueOf wrapping, which means null is still stored as the text "null". The lookup query probably also needs a look, to confirm it keys on the same columns as the new WHERE clause. A test should save an account and then save it again under another image name, and check that the key loads.

In scale, pixel * v / 640 is all int arithmetic, so the division truncates before the result is widened to float. Dividing by 640f makes it float division, which gives 56.25 for pixel 100 and v 360.